The main MIDlet class is hard to read because of leftover clutter. There are empty if blocks, including `else if (this.starting)` branches with nothing in them, and empty catch blocks that only carry placeholder comments. Some locals are declared well before they are used, and some image variables have names that say nothing about what they hold. There is an explicit cast that adds nothing, and a `continue` that has no effect. I want this class cleaned up so its intent is obvious, with no change at all to runtime behaviour. It should match the same tidy-up happening across the other game classes.

Most of this class is the game loop, input forwarding and menu setup, and it carries a lot of dead structure. Inside the run loop there is an `if (this.paused)` with an empty body. The `while` condition already requires `!this.paused`, so that branch can never do anything. `keyReleased`, `keyRepeated`, `onPointerMove` and `onKeyEvent` each end with `else if (this.starting) { }`. Reading a boolean field has no side effect, so those branches are pure noise. Several catch blocks contain nothing but an "empty catch block" comment. Those comments add nothing, so I'll leave the catches empty. The exceptions stay swallowed exactly as before, because changing error handling is out of scope here.

The loop also ends its try body with `Thread.sleep(20); continue;`. Once the catch closes, nothing else is left in the `while` body, so control goes back to the condition either way. The `continue` is redundant and dropping it keeps the flow the same. The frame accounting before the sleep is untouched.

In `paintNow`-style code the display is cast to `Canvas` only to call `repaint` and `serviceRepaints`. I'll call them on `this.display` directly. I still need to confirm that the declared type of `display` exposes both methods. If it doesn't, this won't compile and the cast has to stay. The `painting` flag still brackets the two calls in the same order. That order matters, because the comment says `serviceRepaints` blocks until paint runs, and that is the only window where `paintScreen` actually draws.

The rest is declaration hygiene. In the constructor, `dataInputStream` is declared at the top of the try block and assigned several lines later. I'll declare it where `Storage.openRecord("settings")` is called, which is in the same try block, so nothing about scope or exception flow moves. In `resetFrameTimer`, `i` is only used by the seeding loop, so it can be scoped to the `for`. Nothing after the loop reads it; the next statement sets `frameTimeSum` to 320. In the sound-list setup, `image` and `image2` are initialised to null and then immediately reassigned. I'll give each one a single declaration with a meaningful name. Resource 0 pairs with string 77 and resource 1 with string 78, so I'll call them something like `soundOnIcon` and `soundOffIcon`, since those are probably the on and off entries. The `Resources.loadImage` calls stay in the same order, in case loading has side effects.

I'm not restructuring anything beyond this. I considered folding the repeated "if currentScene is not null, forward" pattern into a helper. That would touch input paths, and the point is a behaviour-neutral tidy-up. The same kind of cleanup is going through the other classes: empty catches, redundant locals, loop-scoped counters, and replacing `GameMIDlet.getInstance().sound` with `this.sound` in a subclass. So this file should follow the same conventions and not invent new ones.

There is no new logic to test, so the checks are about regressions. A build must succeed, which is mainly the cast removal. After a frame timer reset, the eight slots must be 40 and the sum 320. The settings record must still restore slot 2 when present. Key releases and repeats with no current scene must stay no-ops. The sound list must still show two items with the same icons and labels. The loop must still exit on quit or pause, with the 20 ms rest intact.